In the question-bank screens, some local variable and helper names say nothing useful. The vip click handler holds a page URL in a variable called `type`, right next to a bundle key that is also "type". Other names are one-letter or clipped. Rename them so the code reads clearly, with no change in behaviour.

In the iv_vip branch of ShuaTiFragment's click handler, a local called `type` holds `url+"?index=0"`. It is reassigned to `url+"?index=1"` when `vipInfo.isTiKuVip()` is true, then stored under the bundle key "url". The same block also calls `bundle.putString("type","2")`, so a reader can easily confuse the variable with that key. I'll rename the local to `pageUrl`. The bundle keys "type" and "url" stay as they are, since VipProductActivity probably reads them. The index logic stays the same.

The same cleanup goes in alongside in TiKuMainFragment and TuiJianFragment. There `ti` becomes `minutes`, `s` becomes `countdown`, `r` becomes `elapsedPercent`, and the clipped `ecimalFloat` becomes `decimalFloat`. Every call site and comment that mentions these names needs updating too. Since all of these are private or local renames, a test only needs to pin down that the URL passed for tiku vips still ends in index=1, and for everyone else in index=0.